The custom reason screen in the complaint flow no longer lines up with its view model or with the parent and child reason screens next to it. It builds its view model and handles the back button through generic helpers, which makes it hard to see which reason and which user a complaint belongs to, and where back goes. It also still refers to the old event type, factory and send-button state names. The screen should take the reason and the reported user's public id from its navigation arguments and handle back plainly, as the sibling screens do.

Right now `CustomReasonFragment` injects a `CustomReasonViewModel.Factory.Creator` but never calls it directly. The view model comes from `viewModels` with `ViewModelFactoryProducer(this)`, and the back button gets an `ActionDispatcher(this@CustomReasonFragment)`. Both helpers take the whole fragment, so the fragment never states which arguments reach the view model or what back does. The event handling matches on `CustomReasonAction.ShowScreen`, `Dismiss` and `ShowErrorMessage`, and the send button follows `isSendEnabled`.

The view model side is being reworked along with the parent and child reason screens. Its factory becomes `Factory.FactoryBuilder` with a `build` method. Its events become `CustomReasonEvent`, and the send state becomes `isEnabledSendButton`. The fragment has to follow, or it stops compiling. The sibling fragments already build their view models from explicit navigation arguments, such as `navArgs.publicId`, and the parent reasons screen's back button calls the nav controller directly. I want this screen to do the same, so the flow reads the same on every screen.

I could keep the generic producer and update it for the new builder. But it would still hide which arguments are passed, and it would still reach into the fragment in ways I can't see from here. An inline lambda, `viewModelFactory.build(navArgs.reasonId, navArgs.publicId)`, says everything in one place. The back button becomes a debounced `findNavController().navigateUp()`, which matches what `Dismiss` already does. The view model is not involved for a plain back. `SendClickHandler` stays as it is. Once nothing else here uses `ActionDispatcher` and `ViewModelFactoryProducer`, their imports go too.

Timing still matters. The lambda reads the lateinit `viewModelFactory`, so `viewModel` must not be touched before `onAttach` has injected it. The existing comment already warns about this, and the lazy delegate only calls the producer on first access. The lambda also reads `navArgs`. Fragment arguments are set before attach, so that is fine, but I should check that the fragment has a `navArgs` delegate whose arguments carry `reasonId` and `publicId`. I also need to confirm that `eventFlow` and the flow behind `cpiLoading` keep their names in the reworked view model.

Tests should check three things. The view model is built with the `reasonId` and `publicId` from the navigation arguments. Tapping back navigates up without any view model event. Each `CustomReasonEvent` maps to its navigation or toast: `ShowScreen` navigates, `Dismiss` navigates up, and `ShowErrorMessage` shows the error toast. A further check should show that `bSend.isEnabled` follows `isEnabledSendButton`, and that a quick double tap on send still goes through debouncing.